The edge-aware snap helper in the preview list is written against unclear one-letter library names (class `t`, method `b`, `RecyclerView.m`), so it does not build against the standard AndroidX RecyclerView API. It should build and keep its behaviour: no snapping while the list rests at its first or last page.

Right now `EdgeAwareSnapHelper` extends a class called `t` from `b.s.c`. It overrides `b(RecyclerView.m, View)`, returning `{0, 0}` while `atEdge` is set and otherwise deferring to the superclass. The comments say what this is for: no snapping while the list rests at its first or last page. So I base the class on AndroidX `PagerSnapHelper` and override `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)` with the same ternary. Keeping `@Override` is what makes this safe: if the signature is wrong, the compiler rejects it instead of quietly adding a new method that nothing ever calls. The same move to real names is happening in the adapters and the filter click listener. The `atEdge` field and its contract with the preview controller stay as they are.

There is one thing I still need to check: that the old `t` really behaved like a pager snap helper and not a linear one, so the snapping away from the edges does not change. A test should pin two cases. With `atEdge` true, the method returns `{0, 0}` for any view. With `atEdge` false, it returns exactly what `PagerSnapHelper` computes for the same layout manager and view.